In the shop classification list, a type "1" item can be bound before the highlight color has been supplied to the adapter. When that happens the item should show the normal grey text and plain circular image until a color arrives. It should not break while rendering.

Right now onBindViewHolder checks only whether the item's GetType() is "1". If it is, the code calls Color.parseColor(color) and uses the color for GlideCircleTransform. The adapter probably starts with color as an empty string and gets the real value later. Color.parseColor rejects an empty string, so a type "1" row bound too early fails instead of rendering. Every other type already takes the grey #666666 path with a plain circular image, and that path is the right fallback here as well.

I'll add !color.isEmpty() to the existing condition, so the highlight branch runs only when a color exists, and I'll update the comment to say so. This is simpler than wrapping parseColor in a try/catch and keeps the two branches unchanged. If color could ever be null, isEmpty would throw, so I still need to check how color is initialised. A malformed non-empty value would still fail in parseColor. A test should bind a type "1" item with an empty color and expect grey text, then set a valid color, rebind, and expect the highlight.